Comparing the old and new processor identifier lists on every array cache change allocates two full copies of the old list up front, even on paths that never need them. The change events produced must stay exactly the same, but without that wasted copying.

Right now the method wraps oldArray.getCache().getAllProcessorIdentifiers() in a new ArrayList, then immediately copies that again into removedProcessors before the try block. The second copy matters only in the branch where newProcessors is non-null and non-empty, because that is where the two order-sensitive removeAll calls run. The first copy looks defensive, but as far as I can see oldProcessors is only read: it is copied or passed as the argument to removeAll, never modified. So I can use the returned list directly and create removedProcessors inside the non-empty branch, keeping the comment that explains why it has to be copied before either removeAll.

The risk is aliasing. If another branch, probably the one where the new list is empty, puts oldProcessors straight into the changes map, a caller could end up holding the cache's own list. That branch still needs a look. A test should pin old [a, b] against new [b, c] giving REMOVE [a] and ADD [c], an empty new list, and that the cache's identifier list is unchanged afterwards.